The generic connection validation for service 0x29 authentication only treats a periodic TX PDU as a generic connection when its meta data length is exactly 2. A PDU with any other positive meta data length is silently ignored and never reported. The check should recognize every PDU with a meta data length greater than zero, including very large configured values, so no generic connection is missed.

Right now the loop over the periodic TX PDU tuples looks up IPdu.META_DATA_LENGTH_DEFREF through selectOptTuple. It adds the pair to genericConns only when the value is present and getValue().intValue() equals 2. That misses two kinds of PDU. The first is one with a positive meta data length other than 2. The second is one whose BigInteger is huge and whose low 32 bits do not happen to equal 2, even though the real value is positive. Since intValue() drops the high bits, the comparison does not reliably reflect the configured number.

I want the rule to be "meta data length greater than 0", and I'll use signum() > 0 on the BigInteger itself. That avoids any narrowing, so large values count correctly and zero or negative values stay excluded. It is simpler than comparing against BigInteger.ZERO with compareTo, and it reads clearly. An absent meta data length still adds nothing. The comments saying "length of 2" in both the collection loop and the empty-list check before the result builder need updating to match. Tests should cover a PDU with length 1, one with 2, one with a value above the int range (counted), one with 0 (not counted), and one with no length at all (not counted and no result reported).